The helper that returns the minutes between two "yyyy-MM-dd HH:mm:ss" timestamps is named spaceMonth. The name suggests months, not minutes. Every caller, including the 30-minute resend checks for phone and email codes, reads wrongly. Rename it so the name says it gives minutes between the two times, and keep its behaviour unchanged.

The static helper in TwitterRestClient parses two "yyyy-MM-dd HH:mm:ss" strings with SimpleDateFormat and works with a per-minute millisecond constant, nm = 1000 * 60. So the value it returns is probably a count of minutes. The wrapper in SurveyFinalActivity already carries a doc comment saying it gives minutes from the first time to the second. Callers compare the result against 30 in checks like "timelong <= 30", meaning within the last 30 minutes. The name spaceMonth contradicts all of this. Anyone reading those checks could think they measure months.

I will rename it to minutesBetween and not touch the body, so results stay the same. The change has to reach every call site. In TwitterRestClient that means the two posttime calls. It also means the SurveyFinalActivity wrapper and the subclasses that call it: RegisterAction, PhoneVerificationActivity, EmailVerificationActivity and both retrieve-password activities. The project must still compile afterwards. A test should check that two timestamps 30 minutes apart give 30.